The group screens and adapters look up their layouts, view ids and strings through a `Resources2` class in `com.calbedor.trscosmosdk`, not through the module's standard generated `R` class. This is a non-standard resource path, and it makes the code harder to read and maintain. All resource references in these classes should use the usual `R` class, with no change to what users see.

Today `CosmoGroupListActivity` imports `com.calbedor.trscosmosdk.Resources2` and reads from it `layout.activity_group_list`, `id.list`, `id.refresh_layout` and `string.prompt_no_any_group`. The same pattern runs through `CosmoGroupIndexActivity`, `HotGroupAdapter` and `PagedGroupAdapter`. The reason this separate holder exists is unclear. The resource names match what the standard `R` class exposes, so I can point every reference at `com.calbedor.trscosmosdk.R`. I considered keeping `Resources2` as a thin alias, but that would leave two ways to reach the same resource. Switching the import and each qualified reference is simpler and keeps the behaviour the same. The code around these calls, such as the auto-refresh ordering and the null `groupAdapter` before the first refresh, stays as it is.

The risk is mixing the two styles. Every `Resources2` reference in each class has to move together; otherwise the class fails to compile. I also need to check that each name used, such as `contentView` and `prompt_bbs_number`, really exists under `R`. Other files beyond these four probably use `Resources2` too, and those still need a search. If nothing is left using `Resources2`, it can be deleted. A test should confirm that the group list inflates, that the empty hint text appears when there are no groups, and that the join button labels still resolve.